Several test cases name their local variables after the wrong thing. In this one, the interaction that checks the rollback sent to the host emulator is called `CommitVtol2`, so a reader is told it is a commit. The names should say what each variable holds, so the tests read correctly and mistakes in them are easier to spot.

In the synchronize-then-rollback test, the fifth interaction from `vtolServerMessageRepo` gets three checks: transaction type "UnSyncCompletion", action "Rollback" in field 19, and the sale's trx id in field 24. Yet the variable is `CommitVtol2`, a name for a commit check. The same thing happens elsewhere. WalletSaleOk_Rollback has `CommitVtol`. The RejectedZ1 tests hold RejectedEMVAdvice interactions in `vtolUnsync`. The RejectedZ3 tests call the field-200 map `resp`. TimeoutPinpad keeps Y01 input in `testY41`. VisaOKSinCuenta has `encPIN164`, `encPIN` and `amount`.

I'll rename each local so it matches what it holds, starting with `rollbackVtol` here. Renaming keeps field numbers, expected values, interaction indexes and messages the same, so behaviour should not change. I'll keep the existing comments, including the one saying the rollback names the sale's id and not the decremented id. Assertion texts like "TrxId Incprrecto" stay as they are. No new test is needed; the suite just has to compile and pass as before. I'll check the remaining files for any leftover references to the old names.